The switch vehicle sheet, opened by tapping the vehicle status header, looks unfinished. Each vehicle card keeps showing its "loading" line even after the vehicle's last update has arrived and is shown under its name. Side images can also stay missing if they load after the list first appears. The sheet should list every vehicle with its name and last update, show no leftover loading line, and show images once they exist. Picking a vehicle should make it current on the dashboard card, name and registration included. This flow needs a start-to-finish test so it cannot quietly break again.

Today the status adapter resets each card on bind. It sets `statusText` to the loading string, and nothing ever hides it, so the loading line stays even when the status carries a `lastUpdated`. I'll tie its visibility to `status.lastUpdated == null`. That way the line stands in only while there is no update yet, and it goes away as soon as one comes. Vehicles that truly have no status yet keep the loading line, which is still correct.

In `SwitchVehicleViewModelImpl`, the combine reads `vehicleImageRepository.observeImageMap().value[vehicle]`. That is a snapshot taken whenever one of the other flows emits. If the image map fills in later, the sheet doesn't redraw until some unrelated flow emits. The image map needs to be a real input to the combine. The combine already takes five flows, and the typed overload probably stops at five. Rather than switching to the array form and losing types, I'll pair the vehicles flow with the image map in an inner combine. Then I'll destructure `(vehicles, images)` in the lambda. Everything else in the mapping stays as it is.

For the test, I'll add a Robolectric case to `StartTest` that uses `AppWalk`. It signs in, clicks `vehicle_status_header`, and waits until a shown dialog holds `switchVehicleTitle`. It then checks that the title reads "Switch vehicle". It also checks the first card: its title is "Weekday car", `vehicleCardSubtitle` is GONE, and `vehicleCardDetail` reads "2 years ago". The visibility check is what pins the loading-line fix. I'm relying on the adapter's `statusText` being that subtitle view, which I should confirm. Next the test clicks "Vantage Roadster" inside the dialog's decor view. It waits until the dashboard's `card_vehicle_name` and `card_vehicle_registration` read "Vantage Roadster" and "TE22 BBB". These values depend on the test fixture data, so I need to check that they match it. "2 years ago" also depends on how the fixture's timestamp relates to the clock in tests.